The pending-guests dialog and the code around it refer to pending guests by an unclear name, ElriNia. This applies to the model, to its adapter and view holder, and to the loaded-state payload. Nothing in the name says what the items are, so anyone reading the confirm-all, list-replacement or removal logic has to trace types to learn that these are guests awaiting confirmation. The name should say what the items are: pending guests. Behaviour must stay exactly as it is, including confirm-all, per-row confirm/reject, removal animation and the dialog closing itself when the last guest goes.

Right now the dialog fragment builds an ElriNiaAdapter over an empty mutable list. It wires onRejectClicked to viewModel.ignoreGuest. When state arrives, it casts the recycler's adapter back to ElriNiaAdapter so it can call replaceItems on PendingGuestsLoaded and removeItem on GuestSelected. After a removal, it dismisses the dialog once getItems() is empty. The confirm-all button maps whatever the adapter still holds to ids and passes them to viewModel.confirmGuests. None of this is wrong. The issue is the name: ElriNia tells a reader nothing, while everything around it, such as PendingGuestsLoaded.pendingGuests and the fragment's own name, already talks about pending guests.

I mean to rename the model to PendingGuest, the adapter to PendingGuestAdapter and its holder to PendingGuestViewHolder. In the fragment, the import, the three `as?` casts and the constructor call all have to move to the new adapter name. I'll rename the lambda and let-parameters from elriNia/elriNiaAdapter to pendingGuest/pendingGuestAdapter at the same time, so the old name doesn't survive in locals. The `as?` casts are the one thing to be careful about. If any cast were left pointing at a type that no longer exists, compilation would catch it, so a partial rename can't silently turn a cast into null and make confirm-all do nothing. GuestListState's PendingGuestsLoaded also needs its list type updated.

I'm not adding a typealias for the old name. The point is to get rid of it entirely, and a typealias would keep it alive. The model's package and the adapter's package stay as they are. Only the names change.

No logic changes, so the tests should pin down what already happens. Confirm-all sends the ids currently in the adapter, not the ids from the first load. removeItem takes out the first guest with a matching id. The dialog dismisses after the last removal. I still need to search for any remaining ElriNia references elsewhere in the project, such as mappers, tests and DI modules, and rename those as well.